On the booking screen, if I tap a day and then move to another month before that day's hours have loaded, the hours for the day I left still appear once they arrive. The list then shows times for a day that is no longer chosen, and I could tick and book them by mistake. Hours should only ever show for the day currently chosen. When nothing is chosen, the list should be empty.

In CreateCourseActivity, selectDay stores the day, refreshes the calendar and asks the presenter for that date's hours. Whatever list comes back through queryDateCourse goes straight into timeAdapter, with no check of which request it answers. The previous day's hours also stay on screen while the new request is pending. So a slow reply for a day the user has already left, for example by paging the month, lands on top of the current state. The presenter already knows the date it asked for, so I make it final and pass it back with the hours, the way the month query already returns year and month. The view compares it to the current choice, built by one helper that formats year, month and selectDay and gives null when no day is chosen. Matching the reply by date is simpler than cancelling HTTP calls or counting requests. selectDay also clears the hour list and the total at once. The loading dialog still closes for a dropped reply. The contract's View interface changes signature, so any other implementer probably needs a look.

For the test I split the search for the first clickable day out of chooseDay, so a test can tap a day without waiting. It loads a day, taps a day again, switches month before the reply is handled, and then expects an empty hour list.